The withdraw test's WeChat-binding part does not go through the app. It fakes the bind with a direct API call and then pauses and resumes the top screen. It also gets the "not WeChat" tip only because the test environment has no WeChat. WeChat now counts as installed during tests, as settings' "log in now" login shows. So the test should drive the app the way a user would. With WeChat missing, tapping a tier shows the tip. With WeChat present, tapping an unbound tier binds the account, and the page reloads as bound before the withdrawal goes ahead.

Today the test taps tier 1 and checks the "coin not enough" toast, then taps tier 0 and checks the "not WeChat" toast. That second toast only appears because WeChat is absent. After that it skips the app entirely. It calls wBind through ApiHelper with a fixed uid and calls pause().resume() on the last screen in the stack so the page refetches. This never tests what a user actually does to get bound. Now that the UMShareAPI test version can report WeChat as installed, the tip path no longer happens on its own.

So I make each state explicit. I call UMShareAPI.setInstalled(false) just for the tap that should show the tip. I call setInstalled(true) right after, so the rest of the test and any shared state see WeChat present. Then I tap tier 0 again and let the page's own flow bind the account and reload. I wait until the page's withdrawIndex field (a WithdrawIndexBean) has bind_stats equal to "1". I read it by reflection because I need the page state and not a toast. Before each tier-0 tap after the tip I advance time with screens.run(1100). My guess is that ClickFilterUtil drops repeated taps that come too soon, so without the wait a tap could be ignored. That guess still needs a check.

The direct wBind call goes away, and with it the Collections import. I add imports for WithdrawIndexBean and UMShareAPI. The test should pin down three things: with WeChat missing the toast is the not-WeChat tip, with WeChat present the bind happens through the tier tap, and the page comes back bound. After that the later withdraw tap proceeds the same way it did before.